Several settings and preset screens don't work because shared pieces they depend on are missing from this helper class. Four settings controls are affected: the choice list, the on/off switch, the slider and the colour row. Each should show its title, write the user's pick back into its config value, and tell the screen about the change. The colour swatch should open the colour picker. Deleting a preset should ask for confirmation first: Delete confirms, while Cancel or Back dismisses. Small utilities are also needed: preparing a restored session bundle, and checking a number radix.

Today this class only holds the entry-point lookup that casts the application holder. Screens elsewhere need helpers here to draw settings rows and the preset delete confirmation. The preset "more" menu, for example, probably sets a dialog-visible flag that expects a confirm dialog to exist. None of those helpers exist yet, so those screens have nothing to compose. The gap is missing behaviour, not a bug in existing code.

Each setting helper gets a full overload that takes the composer and the changed/default masks, plus short overloads that fetch the current composer with V.q_2.current(). The switch and the slider share one private setting routine, which takes the control kind, the current value and a store callback. A control event then writes into the config object and, if onChange is non-null, forwards the value through ComposeHost.call. The switch casts the value to Boolean. The slider goes through Number.floatValue, so a Double or Float from the control both work.

The choice list is built separately, because each option is its own clickable text. I capture the loop index as a boxed Integer per option rather than reading the loop variable inside the lambda. That way each option reports its own position. The node's onValueChange stores the index into IntConfigValue and notifies onChange. The two boolean flags are accepted but I don't wire them into anything yet. The switch's flag and the slider's flag are likewise unused. That is worth a later look if callers depend on them.

The colour row stores the current value and the enabled state on its node. It reads the Android Context from the composition local, and the swatch click calls showColorPicker with a fresh state seeded from value.value. The labelled variant simply forwards to it with enabled set to true. For the delete dialog I follow the group discipline used elsewhere: open a group with Z, open nodes that are closed with q(true), and close the group with q(false). A finally block makes sure the dialog node is closed even if a child throws. Back-press handling runs onDismiss, Delete runs onConfirm, and Cancel runs onDismiss. The Delete label comes from str_delete, and Cancel is a plain literal for now.

The two small utilities are straightforward. o0 tolerates a null bundle and returns it unchanged; otherwise it sets this class's class loader so parcelled session extras can be read. C accepts radices from Character.MIN_RADIX through Character.MAX_RADIX. Anything else throws IllegalArgumentException with the message "radix N was not in valid range 2..36".

Tests should pin down these behaviours:
- Picking option i stores i in the config value and passes i to onChange.
- A null onChange does not throw.
- Toggling the switch stores the Boolean, and moving the slider stores a float.
- C returns 2 and 36 unchanged and throws for 1 and 37.
- o0(null) returns null.
- In the delete dialog, Delete invokes only onConfirm, while Cancel and Back invoke onDismiss.
- Open and close calls on the composer stay balanced for every helper.